The event-tracking method in StopNameList keeps its Google Analytics tracker in a local variable named easyTracker. That name is misleading, since the object is a plain Tracker obtained through getTracker. The name should describe what the object is, so readers aren't misled, while tracking behaviour stays exactly as it is.

Inside StopNameList's tracking block, the code prints a debug line and fetches a Tracker via getTracker(TrackerKey.APP_TRACKER_MCW). It enables advertising ID collection, sets the screen name to the label, sends an AppViewBuilder hit, then sends an EventBuilder hit with the category, action and label. The problem is only the name: easyTracker suggests a different, legacy tracker type and makes the calls harder to reason about. Renaming the local to tracker fixes that. The variable's scope is limited to this block, so nothing outside it is affected.

NearByStopList's trackEvent gets the same treatment, with ga becoming analyticsId, so naming stays consistent across the activities. I keep the call order, arguments and the odd indentation untouched to keep the change minimal. No test should see any difference. At most, a check that the screen-view hit and then the event hit are still sent with the same label would pin the behaviour.